The plugin core's reporting API, in package com.solnorix.phantom.library.b, uses meaningless single-letter names. The static front is class c, the callback interface is b, and nearly every method is called a or b, told apart only by overloads. Host code that plugs in a reporter or reports a plugin view failure cannot tell what it is calling. The wanted outcome is descriptive names for the interface, the static front and each method. Behaviour should not change, and every caller and implementer in the host app should move to the new names.

Today PhantomCore hands its configured reporter to c.a(b) when it starts. It logs install copy failures and high-priority log lines through c.a(String, String). Its config class a_2 holds a field of type b and exposes a builder method a(b). The overloads on c, a(b), a(Throwable, HashMap), a(String, String, HashMap) and a(String, String), differ only by parameter list. The interface b has three a overloads and one b, and that b is the timed-event callback. Reading any call site means looking up argument types to know whether it is a throwable report, an event, or a log line. That is the whole problem: behaviour is fine, the names are not.

I'll rename the interface to Reporter, with reportThrowable, reportEvent, reportTimedEvent and log. I'll rename the static front to PhantomReport, with setReporter, reportThrowable, reportEvent and log. Both stay in the same b package so the imports stay simple. I'd rather not keep deprecated aliases under the old names. The callers probably live inside this codebase: the two plugin fragments call c.a(e, ext), and PluginInitializer.PluginEventReporter implements b. So a clean rename beats carrying both. The null-reporter fallback to Log stays as it is.

In PhantomCore the changes are the imports, the setReporter call at startup, the two log calls, the config field type and the builder's parameter type. The builder method itself keeps the name a, since renaming the config API is a separate step. There is no behaviour to test beyond compiling. A useful check is that a reporter set through config still receives log calls from a failed install copy, and that, with no reporter set, log output still goes to Log.